The rate-us dialog no longer builds. When it sets up its text views, it calls the shared text-sizing helper with named arguments `font`, `textSize` and `style`. Those names no longer match the helper's parameters, so the calls fail to compile. The old-version dialog has the same problem.

Both dialogs should build again and look exactly as before:

- The rate-us title uses font 1 with a value of 22.
- Every other rate-us label and button text uses font 0 with a value of 32.
- All of them keep the normal style.

Right now `RateUsDialog`'s `init` styles five text views through `setSizeAndTypeFace`. The title `rateUsMainTv` gets font 1 and 22. The "if you enjoy" text, the thanks text and both button labels get font 0 and 32. Every call passes `Typeface.NORMAL` as the third argument. The calls are written as `font =`, `textSize =`, `style =`, which are probably not the names the helper declares now, and that is why compilation breaks.

The name `textSize` was also misleading. The number is not a size in sp. It is a divider of a screen side, and the third argument is the aspect that chooses which side. So the call sites need `fontStyle`, `sizeDivider` and `aspect`.

I could drop the names and pass the values positionally, the way the avatar shop tabs do with `(0, 55, 0)`. I prefer to keep named arguments here. This dialog mixes fonts 0 and 1 with dividers 22 and 32, and `Typeface.NORMAL` sits in the aspect slot, so names keep each call readable. I also won't re-add the old names as aliases on the helper. That would keep the wrong meaning of "text size" alive.

The values must not change. The font index, the divider and `Typeface.NORMAL` as the aspect stay exactly as they are, so the layout is unchanged. Passing `Typeface.NORMAL` as an aspect is odd, but it works out to 0, the same default aspect the helper's other call forms use. The click handlers for close, "No thanks" and "Rate it now" are not affected.

`OldVersionDialog` needs the same renaming for its four text views, keeping its font 1 and dividers 17, 24 and 25. Any other screen still using the old names probably needs a look too. A test should confirm that both dialogs compile and build, and that each text view gets the same font and divider as before.